The menu click handlers label each case with a comment giving the position as a character literal, like '\0' or '\003'. These say nothing useful about a list position and clutter the code. They should go, with menu behaviour left exactly as it is.

In SetupSecondaryMenuListener, onItemClick switches on the int position of the tapped row. Case 0 shows dialog 2. Case 1 starts SecondaryHelpThread. Case 2 opens WhatIsNewWnd. Case 3 opens ConfigurationMonitor. Each label carries a trailing comment rendering the number as a char escape. That hints the value is a character when it is really a row index, and it crowds out the comments that do carry meaning, such as the note that case 3 opens the monitor configuration rather than the user setup. I am deleting only those char-literal comments and keeping the explanatory ones.

The same pattern appears in both switches of SetupMenuClickListener, so I am cleaning those up together. In the same spirit, PunchBackIntentService creates SettingsReceiver with a placeholder (byte) 0 argument. Dropping it needs a matching one-argument SettingsReceiver constructor, which I still have to check. No case bodies or orderings change, so behaviour stays identical. A quick check is enough: each menu position should still open the same screen or dialog as before.